Clearing an answer in a quiz question puts the right/wrong counters back, but the marks that answer earned or lost stay in the running score. The remembered chosen option also stays. Clearing should fully undo the answer, so the final score reflects only the answers still given.

Today onClickClear checks getMyAnswer(). For "Right" it decrements activity.correctQuestion, and for "Wrong" it decrements activity.wrongQuestion. In both cases it then nulls myAnswer. It never touches activity.score. Answering probably added getPositive_marks() for a right answer and subtracted getNegative_marks() for a wrong one, so those marks linger after a clear. A later re-answer would then count them twice. I'll reverse the adjustment in each branch: subtract the positive marks for Right and add back the negative marks for Wrong. Both are parsed with Double.parseDouble, which assumes the mark strings are numeric. I still need to look at whether that holds, including empty values.

I also need to reset value_myAnswer to null whenever myAnswer was set, so the chosen option is forgotten too. I'm not touching the null-answer path.

A test should answer right and then clear, checking that the score returns to its prior value. It should do the same for a wrong answer. It should also check that a second clear changes nothing.